In NumberLocationAdapter's view holder, the setData parameter is named `session` even though it holds a NumberLocation. The name misleads anyone reading how the flag and the "<name> - <country>" label are filled. It should be named for what it actually is, with no change in behavior.

Right now setData(NumberLocation session, int position) sets mIvFlag from session.flagId, used directly as a drawable resource id. It builds the label from session.name, the literal " - ", and the country that CodeConvertUtil.getInstance().getContry returns for session.countryCode. It then puts that label in mTvLocat. The parameter name `session` probably comes from copying another adapter. It suggests a session object, which makes the code harder to follow. I'll rename it to `location` and update its three uses in the method.

This is purely a rename. The method signature stays compatible, since the parameter type and position are unchanged, and the method stays an override, so callers and the base adapter are not affected. I'll leave the misspelled getContry alone, because renaming it would mean touching CodeConvertUtil and every caller. No new test is needed beyond checking that the label and flag still render the same.